In the flash-news list, later pages are delivered under the name "topNewsList", even though they are appended after what is already shown and are not top items. The name misleads anyone reading the list code. The later-page stream and its handling should be named for what they carry, with behaviour unchanged.

Today NewsListViewModel exposes two LiveData streams of news. On a refresh it sets newsList, the first page with its top items first. Any later page goes to topNewsList. FlashNewsListFragment observes newsList with applyListData, which replaces the contents. It observes topNewsList with applyTopNews, which calls addData when the value is non-null. So "top" describes the wrong thing: that stream is simply the next page to append. The class doc and the fragment's comment repeat the misleading name.

I want a pure rename and no behaviour change. The field becomes moreNewsList, the handler becomes applyMoreNews with its parameter renamed to match, and the comments and doc follow. The null check and addData call stay as they are. Any other observers or references to topNewsList elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that a refresh replaces the list and a following page is appended after it.